The tag row on the home screen no longer compiles against its layout. The binding class generated for the tag-row layout (list_item_tag_home) has been renamed, probably through a custom binding class name in the layout, but TagHomeAdapter still imports and casts to the old generated name. The category adapter is in the same situation. The adapter should use whatever binding type the layout now produces, so the app builds and tag rows inflate and bind as they did before.

Right now onCreateViewHolder inflates R.layout.list_item_tag_home with DataBindingUtil.inflate and casts the result to TagHomeItemBinding. TagHomeHolder stores that type, and onBindViewHolder reads it back through getBinding(). The binding class name for this layout has probably been changed to TagTextBinding in the layout itself. That means the old import no longer resolves. Even if a stale class were still around, the cast would fail at runtime, because DataBindingUtil returns whatever class the layout declares. I could drop the cast and keep a ViewDataBinding in the holder, but then every view access in onBindViewHolder would lose its typed fields. So I'm swapping the type consistently in the import, the cast, the field, the constructor parameter, the getter and the local in onBindViewHolder. CategoryAdapter gets the matching change to CardItemBinding2 for list_item_category_home.

The binding logic itself stays the same. The comment about tagCount showing the title and tagTitle showing the count, with the custom typeface on the title view, still applies. That only holds if the renamed binding exposes the same view ids, which I still need to confirm in the layout. I also need to search for any other reference to TagHomeItemBinding elsewhere in the project. A useful test inflates a holder from a real parent, checks that the binding is a TagTextBinding, and confirms that binding a TagItem puts the title and count into the expected views and applies the typeface to the title.